Many files import UserManager under the alias UserServiceHolder. The alias hides the real class name, makes searching for usages unreliable, and is confusing when reading code. References should use UserManager directly, with no change in behaviour.

In LegendKycActionDialog, like in many other files, UserManager is imported under the alias UserServiceHolder. The only use here is UserServiceHolder.getInstance().userInfo.email, which fills in the kyc_legend_rfi_grace_tip2 string. The alias has no purpose that I can see. Nothing in this file clashes with the name UserManager, so it only hides the real type and splits usages across two names. I drop the alias and call UserManager.getInstance() directly. I could instead rename the class to match the alias, but that would touch far more code. It would also keep a name that suggests a holder object, not the manager it really is.

Other files need the same edit to their import and call sites. One of them is inside the com.selnenor.app.manager.user package and imports UserManager from its own package, which is redundant. Removing that import entirely may be cleaner, but I'll confirm first. Behaviour must not change. The email argument, the isShowEmail logic and the trailing-newline case stay as they are. A compile check is enough, and there is nothing new for a test to pin down.